The journal year screen names its year picker `cityWheel`, even though it chooses a journal's year and has nothing to do with cities. The local variable holding an issue's display name is called `year_date`, even though it holds an issue name such as "第3期" and not a date. These names mislead anyone reading the catalog code or writing tests against it. I want the field and the variable to describe what they actually hold. Behaviour, layout IDs and the foreign-journal query URL must stay exactly as they are.

In JourYearActivity, the public WheelView field `cityWheel` is looked up from `R.id.city` and gets a WheelChangeListener. In CatalogHandler's message 2 it is set non-cyclic, given a WheelAdapter built from yearList, and moved to item 0. Its own comment already calls it the year selector ("年份选择"), so the name is simply wrong. In the branch that builds the foreign-journal category URL, `year_date` is set from `info.getName()`, the issue's display name. It is URL-encoded as UTF-8 and then formatted into `ApiUrls.URL_FOREIGN_JOUR_CATEGORY` together with `jourId` and `year`. Calling it a date invites confusion with the `year` parameter right next to it.

I'll rename the field to `yearWheel` and the local to `issueName`. I'm leaving the layout ID `R.id.city` alone. Renaming it would reach into layout XML and possibly other screens that share the id, and the aim here is readable Java with zero behavioural change. The encoding try/catch stays as it is, including the fallback to the raw name when `UnsupportedEncodingException` is thrown, and the argument order to `String.format` does not change.

Because `cityWheel` is public, anything that reaches into it from outside breaks on the rename. BrowseTest does this: it reads `years.cityWheel.getAdapter().getItem(...)` and calls `setCurrentItem(1)` in several tests, so those references move to `yearWheel`. Other classes that might touch the field also need a check. WheelChangeListener and YearGestureListener receive the activity and probably read the wheel, so I'll search the project for every use of `cityWheel`. The same cleanup applies to similar misnomers nearby, in CategoryActivity, JournalDetailActivity and JourOneCategoryInfoActivity. In those classes, too, names change, apart from one local in JournalDetailActivity being inlined into its return, and the logic stays the same.

No new test is needed, since nothing behaves differently. The existing BrowseTest cases must keep passing against the renamed field. They check that the wheel lists "2014" then "2013", that the first year's issues load at once, that turning to item 1 shows "第12期", that a late answer for an earlier year is dropped, and that an empty year still lets the wheel recover. Tapping an issue should still open SearchJournalCategoryActivity with the same URL, which confirms that the renamed `issueName` still feeds the query unchanged.